The settlement-order creation screen no longer matches the request model, the line-item adapter and the picker dialogs it uses. It still refers to old field, parameter and callback names, so the screen does not build, and any request it does send would use keys the backend does not expect. Bring the screen in line with the current names. The paid and arrears amounts, company type, selected contract, approval details, line items, adjustment rows and retention price and ratio should all reach the submit call under the fields the server reads.

Right now the activity builds its request object `r` step by step through `copy` calls as the user edits fields. It fills `sub_settlement_total_paied`, `sub_settlement_total_free`, `sub_settlement_company_contract_id_un`, `sub_settlement_unit`, `sub_settlement_serial`, `sub_settlement_lines`, `flow_form_id`, `flow_node_id`, `apply`, `settle_adjust` and the `sub_settlement_total_retained*` pair. It also hooks into the line adapter through `setOnMoneyChangCallback`, and passes `callback =` and `isSub =` to the contract and ensure-order dialogs. Those names no longer match the request data class, `SettlementAddItemR`, the adapter or the dialog constructors. That mismatch is why the screen fails to compile, and why a submitted payload would carry the wrong keys.

The cause is a vocabulary change in the types this screen depends on. The fix belongs at the call sites, so I will rename each use to its counterpart. Paid becomes `sub_settlement_paid` and the free amount becomes `sub_settlement_arrears`. The chosen contract id goes into `sub_settlement_select_contract_id_un`. The 1/2 unit flag becomes `sub_settlement_company_type`. The serial becomes `sub_settlement_code` and the line list becomes `list`. Each line's class id becomes `sub_settlement_detail_quantity_class_id_un`. The approval triple becomes `sub_settlement_approval_state`, `sub_settlement_approval_account_ids` and `approval_request`, with the title set through `associate_msg_title`. The adjustment rows become `money_list`. Retention becomes `sub_settlement_temporary_retention_price` and `sub_settlement_temporary_retention_ratio`. The dialogs take `onNext` and `isTeam`. The adapter callback is probably now a plain `var`, so I assign a lambda to `onMoneyChangCallback` instead of calling a setter.

I could instead keep the old names on the model as aliases, or add a mapping layer before `mPresenter?.add(r)`. I prefer not to. Two sets of names for one payload invites exactly this drift again, and the activity is the only place assembling this request. A straight rename keeps one vocabulary from the UI to the wire.

Behaviour must not shift, only names. The paid and arrears watchers still store a possibly null `getBigDecimal2()` result. In the supplier branch, the selected contract id still comes from `company_contact?.company_contact_id` and may be null. In the company branch it still comes from `contract_id`. Both branches still clear the engine-confirm, contract and agreement ids. The company type is still 1 when `b` is true and 2 otherwise. When `sub_settlement_type` is not 1, all three approval fields are still nulled. Deduction and reward rows still go into a single list, told apart by `sub_settlement_money_type`. The retention price is still the tax-inclusive total times the ratio, scaled to 2 places with HALF_UP, and `tvZkAmount` now reads the renamed price field.

Beyond this file, I need to confirm that the request class, `SettlementAddItemR`, the adapter property and both dialog signatures really carry these exact names. I also need to check that the presenter's `add` serializes them under the expected keys. Nothing else in the activity should need touching once it compiles.

A test should build the request from a filled form and assert the serialized keys and values. It should cover paid and arrears, the company type for both radio states, and the selected contract id for both the company and the supplier picks. It should check that approval fields are present only when the type is 1, that the merged `money_list` holds both kinds of row, that line items carry the quantity class id, and that the retention price is rounded correctly. A second check should confirm that editing a line still triggers `computeMoney` through the adapter callback.